The status video viewer's surface listener is tied to the project's own player wrapper types and opaque callback names rather than the public ExoPlayer and ZoomSurfaceView APIs. The viewer now builds a stock ExoPlayer, so the listener needs to attach the zoom surface to that player through the library's public API. That way the video renders on the zoomable surface, and the code stays readable and maintainable.

Right now SurfaceListener implements ZoomSurfaceView.a_2 with methods a and b. On surface creation it casts its Player to app.callbacks.ExoPlayerImpl and drives the internals by hand: checkThread, clearSurfaceCallbacks, applySurface, then updateSurfaceSize with 0 or -1 depending on whether the surface is null. That copies what the library's own surface-setting call does internally, and it depends on wrapper classes that the player code around it is moving away from. The viewer activity now builds the player with ExoPlayer.Builder and passes it in, so those casts only fit if the wrapper types stay. I'll switch the listener to ZoomSurfaceView.Callback with onZoomSurfaceCreated and onZoomSurfaceDestroyed, and to the com.google.android.exoplayer2 Player and ExoPlayer types. Creation then casts to ExoPlayer and calls setVideoSurface(surface), which does the thread check, callback cleanup and size reporting itself.

The cast still throws ClassCastException for a non-ExoPlayer Player, and the comment should keep saying so. onZoomSurfaceDestroyed stays empty. Clearing the surface there with clearVideoSurface would probably be cleaner, but that is a separate change. Other callback classes are moving to ListenerSet and Player.Listener in the same pass. A test should confirm that creating the surface hands view.getSurface() to setVideoSurface.